The data-cleanup and cache-management code logs through a logging class called Logger2, while the codebase should use a single logger named Logger. Calls across DataCleanUtils, the cache worker, the downloaded-content consumers and the comic viewer helper should all go through Logger, keeping the same tags and messages.

Right now DataCleanUtils writes its progress and failure messages through Logger2.debug. That covers the RuntimeException in manageDownloadedContent, and the start, end and RuntimeException messages in clearAllUserData. The same calls also run through ManageCacheWorker, DownloadedContentConsumer, DownloadedContentErrorConsumer and ComicViewerHelper, which also calls Logger2.d. The need is consistency: these call sites should use Logger, and Logger2 should no longer be referenced here. Logger probably already offers matching debug and d methods taking a tag and a message. I still need to confirm that before relying on it.

The change is a plain rename of the call target. The "DataCleanUtils" and "####" tags and every message string stay exactly as they are, so log filtering keeps working. Control flow does not change. In clearAllUserData, a RuntimeException still skips the later steps and is only logged. The Kotlin files also need their unnamed.Logger2 import switched to unnamed.Logger, and further files are probably affected too. A build plus a search for leftover Logger2 references should pin this down. There is no behaviour to test beyond confirming that the output is unchanged.